Opening the organisation page without location permission should bring up the system prompt for location, but today it does not reliably do so. It probably fails when the permission request starts while the app is still setting up screens. Users who never granted location should be asked for it when the org page opens, so the page can offer nearby organisations.

Right now the request path in RxPermissionsUtil looks up a headless RequestFragment by tag. If none is found, it adds one with commitNow and then calls requestPermissions on it straight away. commitNow runs synchronously, and it probably throws when the caller is already inside a fragment transaction or a lifecycle callback. That is likely the situation when the org screen asks for location during its own setup. The fix is to add the fragment with a plain commit. Because that transaction may run later, the fragment cannot request permissions until it exists. So I store the permissions on the fragment and split the work. A fragment that is already added asks at once. A new one asks from its own onCreate once it has attached. I prefer this to trying to run the pending transactions eagerly, since doing that from inside the same callback would hit the same problem. One edge case is a fragment recreated by the system with no stored permissions. Its mPermissions is null, so it does not ask again.

The test should open the org page as a user who has not granted location. It should wait until the activity records a permission request, then assert that the request includes ACCESS_FINE_LOCATION.